The profile screen and other screens that use the event bus for keys like "updateUserDetails" no longer compile: Kotlin cannot infer the event type for these get calls. They should build again and keep refreshing user details exactly as before.

PersonalDataActivity observes "updateUserDetails" in initData and re-requests the user detail. After each successful edit it posts null on the same key. The observer lambda ignores its value, and post(null) carries no type either, so nothing fixes the type parameter of LiveEventBus.get. That is probably why inference now fails, likely because get is generic in the bus version in use. Supplying the type explicitly as Any matches how the events are used: they are pure signals with no payload. A concrete payload type would suggest data that is never sent.

The same call shape appears elsewhere. The real-person authentication screens post to "updateUserDetails", and MineFragment observes it along with "payVip", "vipExpire", "paySuccess" and "Refresh_User_MoneyInfo". All of them get the same treatment, and any other call sites in the project still need a look. Behaviour should not change. A check should confirm that posting null on "updateUserDetails" still reaches the observers and triggers requestGetUserDetail here and requestGetMyInfo in MineFragment.